The chart widgets refer to the charting library through short, unclear names, such as a renderer base class called `j` and a hook called `a`. They should use the library's named public API, and the renderer should still suppress highlight lines when a value is selected. Today nobody can tell what is overridden.

CustomLineChartRenderer subclasses a class named `j` and overrides a protected `a(Canvas, float, float, ILineScatterCandleRadarDataSet)` with an empty body. Its constructor takes an animator and a view-port handler under equally opaque names. The class comment says this is the circle-hole drawing hook. But that parameter list, an x/y position plus a line-scatter-candle-radar data set, is the shape of the library's highlight-line hook. So the comment is probably misleading: what the empty override really suppresses is the crosshair drawn at a selected value. I'll extend LineChartRenderer, take ChartAnimator and ViewPortHandler, override drawHighlightLines, and correct the comment. Keeping @Override matters, because compilation then confirms the method name and signature really match a base hook instead of silently adding an unused method.

This only makes sense if CustomLineChart and the other chart helpers, such as IntegerValueFormatter, the bar card and the detail panel's axis and highlight calls, move to the same named classes. Otherwise the types won't line up. A test should select a point and check that the marker image still appears while no highlight lines are drawn.